The factory method that assembles the ads runner uses local variable names that misdescribe what they hold. The collection handed to the runner is named as if it were a predicate for kick events, but it actually gathers the ads listener, the events and callbacks objects, and whichever optional signal sources are enabled by flags. The cast listener's name also suggests a narrower role than its type. Readers are misled about what the runner receives. The names should describe the contents, with no change to behaviour, flag checks, or what gets built.

The method first casts adsListenerPresent to AdsListener, which throws ClassCastException for anything else, and stores it as adUpdateListener. It then creates a HashSet called kickEventPredicate. It adds that listener along with eventsPresent and callbacksPresent. After that, each of seven flags (metro, meta, tiktok, ODA, Vungle, Max, Digital Turbine) is read through zzba.zzc().b, and only when a flag is on is the matching provider's get() called and the resulting SignalSource added. The set goes into the AdsRunner constructor next to app, the UI executor, config and store.

The problem is only in naming. Nothing about kickEventPredicate is a predicate. It is a set of listeners and sources, and the existing comment already describes it as "listeners and sources". I am renaming it to listeners and renaming the cast value to adsListener so that it matches its type and parameter. I considered signalSources, but the set also holds the listener, events and callbacks, so that name would mislead in the other direction. I also considered folding the seven flag blocks into a table of flag and provider pairs. That would change the structure, and it could blur the guarantee that a disabled provider is never asked for its source, so I am leaving the blocks alone. The same readability cleanup is happening elsewhere: swapped version variable names in the adapter info supplier and a one-letter context parameter in the ad size helper.

This has to stay strictly behaviour-preserving. Every use of the old names must be updated, including the final AdsRunner call, or the code will not compile. The new names must not collide with anything else in the method's scope. The parameters all carry a Present suffix, so that is probably fine, but I still need to check the signature. The order of additions, the casts, the raw Set type and the flag conditions all stay as they are. I still need to check whether AdsRunner's own parameter uses a similar name, so that the two read consistently.

Since behaviour is not meant to change, a test should pin down what the factory produces. With each flag on or off, the set passed to AdsRunner should contain exactly the listener, events, callbacks and the enabled sources. Providers for disabled flags should never have get() called. A non-AdsListener argument should still raise ClassCastException. Adding the same object twice should still leave a single entry.